The sales home's building blocks (the logo row, the cart, quick-sale, currency and add-to-cart icons, the "new sale" text, the empty-state card and item, the spacer item, and the View All and Upgrade buttons) cannot be reached under the JVM class and method names that the dispatchers in app.sales call. The screen itself now lives under its own file-level JVM name. These pieces need to be callable by those dispatchers under the names they expect, so the sales home renders through them again.

Today this file holds the small composables of the sales home, such as appLogoRow, cartIconContent, quickSaleIcon, emptyStateCardContent and upgradeButtonText, plus lambdas like newSaleLambda and addToCartIconLambda. It has no file-level JVM name, so its class name comes from the file name. The screen's own file now declares itself as ModernSalesScreenKt. I give this file the name ComposableSingletons$ModernSalesScreenKt so the two do not collide and the dispatchers (SingletonComposableRouter, SingletonComposeRouter) can find it. I do not rename the existing functions, because the lambdas and other Kotlin callers use those readable names. Instead I add thin public wrappers whose @JvmName carries the binary names the dispatchers call, such as firstStaticContent, firstScopeContent and firstItemContent. Each wrapper returns Any, which is Unit, since the dispatchers expect a value back. The scoped ones take the ColumnScope, RowScope or LazyItemScope as a plain parameter and pass it on.

Some pairings are not obvious: showEmptyStateCard points at the cart icon, and the Upgrade button sits behind thirdScopeContent. I still need to check each name against what the dispatchers actually call. A wrong pairing would draw the wrong piece and throw no error. The wrappers are @Composable, so the compiler adds a composer parameter to each, and the dispatchers' call shape still needs a look. A test should load the class under its new name and check that every method exists with its scope parameter. It should also check that each method draws the same content as the piece it wraps.